The range-picker wheel listener calls `dialog.getButton(-1)` to turn the OK button on and off. The bare `-1` hides which button is meant and only works because it happens to equal the positive button's id. Dialog button lookups should name the button plainly, so readers and future edits don't have to guess.

Right now `RangeChangeListener` parses the from and to wheel values. If parsing throws `NumberFormatException`, it enables `dialog.getButton(-1)` and returns. Otherwise it disables that button when `inclusive` is true and f >= t, or when f > t, and enables it in every other case. The `-1` is Android's value for the positive button, but nothing in this file says so. A sibling dialog has the same habit: it compares `which==-1`, with a comment explaining that -1 means BUTTON_POSITIVE. I want each of these literals replaced by the framework constant.

I'm using `DialogInterface.BUTTON_POSITIVE` rather than a local constant, because the framework already defines it. That means adding the `android.content.DialogInterface` import here. Inside `DayHourDialog`, which extends `AlertDialog`, the unqualified `BUTTON_POSITIVE` resolves, so that file needs no import. The values are the same, so behaviour does not change. This includes the enable-on-parse-failure path and the inclusive comparison. A test should check that OK is disabled for an inverted range, and also for an equal range when inclusive. It should check that OK stays enabled when a wheel value is non-numeric. Other `-1` button uses in the project probably still need a look.